The login code screen still calls the session manager, analytics and coordinator with accessor and argument names that no longer match their current declarations, so the module probably does not build. It should compile against the current APIs while behaving exactly as before.

The view model reads the stored number through `getSignPhoneNumber()` in `init`. It names `journey` when building `AnalyticsEvent.Continue`, and it passes `phoneNumber =` to `coordinator.startAccountRecoveryFromLogin`. Those declarations have probably moved on. The session manager now exposes a `signPhoneNumber` property, `Continue` takes `step`, and the recovery entry point names its parameter `email`. Other view models have the same mismatch: getters turned into properties and named arguments renamed.

I only rename at the call sites and leave the logic alone. I keep the `?: ""` fallback, pass the same `Steps.LOGIN_CODE` value, and still send `formatPhoneNumber(currentPhoneNumber)` as the recovery argument. It is unclear why that parameter is called `email`. I should look at the coordinator to confirm it still expects the formatted number. Renaming the callee back is outside this screen, so I adapt to it. Positional arguments would hide the mismatch, so named arguments are the better choice. A test should pin down that a reset account still opens recovery with the formatted number and that continue tracks `LOGIN_CODE`.